The goods detail test class covers opening a product and adding it to the cart, but nothing checks the other actions on the detail page. Tapping "collect" should send the goods id to the collect/cancel endpoint and flip the page's collected state. Tapping "view all reviews" should open the goods comment screen, which loads the first page of comments and reloads by rank when a rating tab is tapped. Tapping the shop card should open the shop detail screen for the right shop. These flows need regression coverage so a broken extra or request parameter is caught.

The existing test class logs in, opens the detail page through openDetail, and already asserts the query string sent by the add-to-cart request. I can reuse that setup, waitForRequest against the backend, and open from the test support helpers. I need a new test that logs in and opens the page the same way. It then clicks llCollect and expects a goods/collectOrCancel request whose query is just goodsId 101. After that, isCollect() should return 1.

For reviews, I click tvPjAll and read the next started activity from the Robolectric shadow instead of trusting navigation. Its component must be GoodsCommentActivity. I then launch that activity myself with the same extras, so the assertion covers the intent handoff and not some hand-built bundle. The first goods/listOfComment request should carry goodsId 101, goodsRank 1, pageNumber 1 and pageSize 8. The adapter's item count minus the footer count should be 2, which probably matches the fake backend's fixture. Clicking tvPjNum02 should send a second comment request whose goodsRank is 2. I use the count argument to waitForRequest so the check doesn't match the first request again.

Before the shop step I return to the detail page with comeBack. The clShop click should start ShopDetailActivity with a shopId extra of 201. I check only the intent here, because ShopDetailActivity's own loading is outside this flow. This needs imports for GoodsCommentActivity and ShopDetailActivity. I'm relying on isCollect, getRecycler, footerCount and comeBack behaving as this test expects. I still need to confirm they exist with those meanings. Nothing outside the test needs to change.